When a user leaves one radio screen, starts playback on a different dashboard screen, and then comes back to the first screen, the first screen's return should not replace or disturb what is already playing. The other screen's playlist should stay loaded and keep playing. A regression test is wanted that pins this behaviour down for each radio screen reachable from the dashboard.

The test class reaches a radio screen by tapping the dashboard's gridview at the fixed `position` field and building the activity from the intent that `Dashboard_000` starts. Because the index is fixed, a test cannot open a second, different screen. To cover the "another screen is playing" case, I need to open a second screen on demand. So I'll add an overload of `open` that takes the grid index. The existing `open()` will delegate to it with `position`, so the current tests keep working unchanged. For the second screen I'll pick index 1 when `position` is 0 and 0 otherwise, which guarantees it differs from the screen under test.

The scenario goes like this. Open the screen under test, let pending work run, then pause and stop it, and keep its controller. Next, open the other screen and press play there, and capture `audio.getPlaylist()`. Then bring the first screen back through restart, start and resume, and run pending work again. The test should assert that the playlist is the same instance (`assertSame`, not just equal contents), so that a reload that swaps in an equivalent object still fails. It should also assert that the state is still `PlaybackState.Playing`. Whatever code runs on the first screen's return probably loads its own playlist unconditionally; that production behaviour still needs a look once this test shows it.